The adapter that fills the more-apps list on the save screen is named and documented as if it showed saved images. In fact it shows the entries parsed from the more-apps response, each with an app name and icon. The name misleads anyone reading SaveActivity or the adapter. It should be named and described for what it does. The list's behaviour must stay exactly the same.

SavedImageAdapter extends BaseAdapter and takes an Activity and an ArrayList of items. It gets the ImageLoader from VolleyHolder and inflates LayoutIds.moreAppsItem, binding ViewIds.appName and ViewIds.appIcon. Its class comment says it lists "saved items" with an image. That comment does not match its actual job. SaveActivity builds it in populateList and again in the cached-entry path, both times from parseAppList, so it is really a more-apps adapter. I'll rename the class and its constructor to MoreAppsAdapter. I'll also rewrite the comment to point at SaveActivity.parseAppList and to say each row is text plus an icon. Behaviour stays the same, including the static inflater that each new instance replaces.

Both construction sites in SaveActivity have to follow the rename. While I'm there I'll tidy pakege_name and app_name in parseAppList into camelCase. I'll also drop the redundant casts on findViewById, since the generic return type makes the TextView and NetworkImageView casts unnecessary. There is no logic to test. A successful compile is the real check, plus a quick look that the list still fills from both the network response and the cache.